The reporter adapter imports RecyclerView's LayoutManager and LayoutParams under the opaque aliases v0_2 and w0_2. Because of that, the child edge helpers getChildEnd and getChildStart, and the doc comment saying what the reporter must be, are hard to read. A reader has to look up the imports to learn what is being cast. The same aliasing problem appears elsewhere, for example TintTypedArray in the app utilities. I want the real type names used throughout so the code documents itself, with no change in behaviour.

Today ReporterAdapter imports RecyclerView.LayoutManager as v0_2 and RecyclerView.LayoutParams as w0_2. In getChildEnd and getChildStart it casts the view's layoutParams to w0_2 and the reporter to v0_2. Then, depending on kind, it adds or subtracts the right, bottom, left or top margin against the decorated edge. The logic is fine. The aliases are what make it hard to follow. The KDoc even says the reporter "must be a v0_2", which tells a reader nothing. It is unclear why those names were chosen, and nothing depends on them being short.

The fix is to drop the "as" clauses on both imports and use LayoutManager and LayoutParams directly. I need to check that neither name clashes with another import or declaration in this file. If one did, the alias would have to stay, or I would qualify it as RecyclerView.LayoutParams. In the lines I can see, nothing else here is called LayoutParams. I also need to check the rest of the file for any other use of v0_2 or w0_2. Once the aliases are removed, any leftover use fails to compile, so the compiler will catch every site. The a2_2 import is a real type name, not an alias, so it stays as it is. The doc comment should name LayoutManager so it matches the code.

I'm doing the same cleanup in AppUtils, where TintTypedArray is aliased as e_2 in getAppCompatColorStateList's signature. The Kotlin type is the same, so callers there don't change. Behaviour is untouched. A test only needs to pin down the margin arithmetic: a decorated right of 100 plus a right margin of 8 gives 108 when kind is 0, and the matching bottom, left and top cases for the other branches.